The `_2` suffix on the application's accessors for the logged-in user and user id says nothing about what they return. This material-division dialog and many other screens call them. We want one descriptively named accessor, used everywhere, that plainly means "the currently logged-in user" and behaves exactly as before.

This dialog calls `DaowayApplication.getUserId_2()` in two places. One is the `loadTechnicianInfo` request. The other builds the POST that sends `toUserId` from `mTech.getUserId()`. The name gives no hint how it differs from other user accessors, such as the `getUser(false)` that still sits beside it in the salary screen. That makes every call site a small guessing game. I'm renaming the pair to `getLoginUser` and `getLoginUserId`, which states their meaning.

I'm not adding new aliases next to the old ones. Keeping the old names would leave two spellings for one thing, so I'm switching every caller at once. That covers the shopkeeper, function-introduce, contract, order-tech adapter, share and salary screens, plus this dialog. The returned value must stay identical, including whatever it gives when nobody is logged in, because callers like the share flow branch on a null user. A build with the old names gone catches any missed caller. A test should confirm that the request here still carries the same user id as before.